The course exam screen misbehaves in three ways. Answering a question more than once, by clicking again, records a fresh answer entry each time, so duplicates for the same question go to the server. Multiple-choice and fill-in questions are recorded even when they were not actually answered. Finishing can submit the same answers twice. For downloaded courses, finishing the last question does nothing: the screen neither closes nor reports back. I want each question submitted once, with the first answer kept, incomplete answers left out, and one submission per session. Downloaded courses should return the point id and time point and close.

Today every branch of the answer handler builds an AttemptAnswer and appends it to answerDatas without checking for an earlier entry with the same que_id. The single-choice path even carries a comment saying nothing removes an earlier entry for the same que_id, so a user who clicks several options ends up with several entries for one question. The "M" and "F" branches compute an isAnswer flag, which probably records whether the user actually supplied a complete answer, but they append regardless of it. toSaveAnswerToServer only checks that the list is non-empty, so a second call to toGoback, for example from a repeated tap on the last question, sends the list again. When is_download is true, toGoback skips everything and leaves the user stuck on the screen.

For de-duplication I'll keep a Set<Integer> of answered que_ids beside answerDatas. Each append site becomes conditional on answeredQueIds.add(que_id), so only the first recorded answer per question survives. I considered finding and replacing the earlier entry so the latest answer wins. But the first attempt is probably what this exam is meant to grade, and a set lookup is cheaper and simpler than scanning the list at every click. The set has to be cleared in initData next to answerDatas.clear(), otherwise ids from an earlier pass would block this session's answers. For "M" and "F" the condition also requires isAnswer, and isAnswer is checked first so that an incomplete attempt does not consume the que_id. That leaves the user free to complete the question later. The "A" branch only needs the set check, because it already appends inside its own condition.

For double submission I'll add an isSubmitted flag, checked and set at the top of toSaveAnswerToServer before the request is queued. I'm also moving the JSON.toJSONString call out of the Runnable and onto the calling thread, into a final local. That way the payload is a snapshot taken when submission starts. A later click mutating answerDatas while the pool thread runs can no longer change what gets sent. The restamping of point_attempt_id still happens before serialization, so the snapshot carries the current id.

One edge case needs a look. The flag is never reset, so if the request fails, a later toGoback will not resend. I need to check what the failure path does today before deciding whether to clear it there. The -1 branch that requests an attempt id first and then submits should be unaffected, since the flag is only consulted inside toSaveAnswerToServer.

For downloaded courses I'll add an else branch to toGoback. It builds an Intent whose bundle holds point_id and time_point, calls setResult(6, intent), and then myFinish(true). The comment on toGoback should say this instead of claiming the method does nothing. I still need to confirm that the launching screen handles result code 6 with those two extras the same way it handles the submit path, since this is probably meant to match what happens after a successful submission.

A test should pin down five things. Clicking two options on the same single-choice question leaves exactly one entry, holding the first option's s_opt_id. A multiple-choice or fill-in attempt with isAnswer false adds nothing, and a later complete attempt on the same question is still recorded. Calling toGoback twice triggers only one submission. Re-entering initData resets both the list and the set. A downloaded course finishes with result code 6 carrying point_id and time_point.